The Compose lambda classes still type their callbacks with the project's own `functions.Function0`, `Function2` and `OneArgFunction` interfaces. The Kotlin-compiled composables they call expect Kotlin's standard function types, so the callback types do not line up. These wrappers should use the standard Kotlin function interfaces so that callbacks pass straight through to the composables.

Right now `SheetContentLambda` implements `functions.Function2`. It takes its two one-argument callbacks as `OneArgFunction`, and in `invoke` it casts the captured objects to `OneArgFunction` before handing them to `NewContactKt.e`. The Kotlin composables on the other side probably take `kotlin.jvm.functions.Function1`. So the wrapper's types and the callee's types disagree, and those casts could fail or fail to compile. Other wrappers have the same problem: `ManageExtrasComposable`, `EventAddOnsComposable`, `BrameMexComposable`, `ComposableWrapper`, `FunctionAdapter` and `ObjectActionDispatch`.

I will switch the imports to `kotlin.jvm.functions.Function0`, `Function1` and `Function2`. I will retype the constructor parameters and the casts from `OneArgFunction` to `Function1`. I could keep `OneArgFunction` and adapt each callback at every call site instead, but that adds glue in each file. Moving every file to the standard types is simpler. The `Function0` action and the flags argument keep flowing through as they do today.

Any caller that builds a `SheetContentLambda` still passes `OneArgFunction` instances, and those need a look. A test should build the lambda with `Function1` callbacks, invoke it, and confirm that `NewContactKt.e` receives the same callback objects.